Applications and folders whose path is longer than a preference key may be are not kept between runs. Writing them fails, so after a restart they are missing from the lists, and on a system with deep directories users lose entries they added. Long paths should be saved and read back like short ones, without breaking the entries already stored.

Today Prefs writes each app or folder with its path as the key and its name as the value. Preferences refuses a key longer than MAX_KEY_LENGTH and throws. The catch around the write loop only logs, so that row and the rows after it are never stored, and the flush after the loop is skipped. I want paths that fit to stay as keys. That keeps existing stored entries readable and keeps the current collapsing of rows that share a short path. A path that is too long goes into a child node named by its row, holding "name" and "path". Reading then walks the keys first and the child nodes after them. For apps, a child whose file is gone is skipped, as keys are. For folders, the path is canonicalized with Tools.getPath, as keys are. I still need to check whether stale child nodes from earlier writes are cleared.

The test should use a 90-character name, which is long enough to exceed the key limit. For apps, it checks that a long path is kept in memory and also by a fresh Prefs, where it comes back after the short entries. For folders, it puts the deep folder first in the list and expects it back after "again". The duplicate roundabout path should still collapse to that single row.